In the bus line search screen, typing quickly or clearing the search box can leave the wrong tags on screen. A slow reply to an earlier query can arrive after a newer one, or after the box has been emptied, and overwrite or repopulate the results. Only the reply to the most recent search should update the list. Clearing the box should keep the list empty.

Each text change sets currentId to "0" and mLineCode to the current text. If the text is empty, the code removes all views from layout_tags_open_line and clears apiResultBeanList. Otherwise it probably goes on to initData, which sends a request. The onSuccess callback only checks isFinishing() before clearing and rebuilding tags when rollFlag is 1. Nothing ties a reply to the query that produced it, so replies that come back out of order win by arrival time. A reply that lands after the field is cleared puts stale tags back.

I'll keep an int counter on the activity. initData captures ++requestSeq in a final local, and onSuccess acts only when that local still equals the field. Emptying the field also bumps the counter, which invalidates any reply still in flight. This costs less than cancelling requests, which would depend on HttpRequest supporting cancellation. That needs a look. Everything runs on the main thread, so a plain int is enough. The failure callback probably needs the same guard. A test should fire two searches and answer the first one last, then check that only the second reply's tags are shown. It should also check that a reply arriving after clearing leaves the list empty.